The app-open ad class exposes its load callback, full-screen callback and show method under opaque names (a_3, b, c, r_2). Callers and subclasses cannot tell what they mean. They should carry the real ads SDK names and types so the ad flow is readable and maintainable.

Today AppOpenAd.load takes an a_3 callback, and a_3 extends r_2, which is imported from androidx.fragment.app. The same r_2 serves as the base for the full-screen callbacks, which is confusing. The abstract methods b(r_2) and c(Activity) plainly attach a full-screen callback and show the ad on an activity. The load callbacks override q and s, and the full-screen callbacks override p, r and t, without knowing what they mean. I will rename them to LoadCallback extending AdLoadCallback, setFullScreenContentCallback(FullScreenContentCallback) and show(Activity). This keeps the existing structure and only gives meaning to what is already there. The load argument checks stay the same.

Everything that subclasses or calls these has to follow. That covers AdLoadTask's field and constructor, both load callbacks (which now override onAdFailedToLoad(LoadAdError) and onAdLoaded), both full-screen callbacks, and InterstitialAdManager, whose ad becomes InterstitialAd. Other implementers probably still need a look. A test should confirm that load still rejects a null context or null adUnitId, and that a loaded ad gets its full-screen callback before onAdLoaded runs.